When the distributor provider answers a client with an address longer than 10 characters, such as most dotted IPv4 addresses, the reply is cut off or misread and the client cannot connect to the data distributor. The reply should carry any dotted IPv4 address whole, plus the port.

Today createAddressMessage builds a 20-byte reply. It pads the host with spaces to 10 bytes at offset 0, then writes the port zero-padded to 10 bytes at offset 10. K300LiveWithDistributorFeed reads it back the same way, using substring(0,10) for the address and substring(10) for the port. A dotted IPv4 address can be up to 15 characters, so anything past 10 characters either is truncated or spills into the port field, depending on how padWithSpaces treats long input. Either way the client gets the wrong host or hits a NumberFormatException. I keep the 20-byte size, because the client only accepts a reply when msgSize == 20. Within those 20 bytes I give 15 bytes to the host and 5 to the port, and five digits hold any port number.

The reader has to move to the same offsets (0 to 15, then 15 onward) at the same time. Otherwise both sides misparse. A test should connect through a 15-character loopback address like 127.100.100.100. It should read the 20 bytes the way the feed does, then check that the trimmed address and the parsed port both come back intact.